The scene classes cannot use the shared game canvas without casting it to GameScreen2 at every call. Statics such as the menu items, menu index, key state and settings helpers are also reached through GameScreen2, which is not where they conceptually belong. The result is noisy, fragile code in the game and battle scenes, and in the tests that poke at menu state. The scenes and tests should use the canvas directly through its declared type, and reach shared statics through the class that owns them. Menu, settings, save and battle behaviour must not change.

Right now GameScene reaches the canvas almost exclusively through `((GameScreen2) canvas)`. It does this for clearing soft keys, adding commands from the `commands` array, resetting and remapping keys with `initKeyMap` and `mapKey`, drawing menus, forwarding settings keys, and reading and writing `canContinue`. Static state is read through the GameScreen2 name as well: `keyState`, `menuReveal`, `menuLabels`, `menuItems`, `menuIndex`, `isMenuReady` and `setupSettings`. Some calls in the same file already go through `canvas` directly, such as `canvas.activeHero.openTab(slot)`, so the type has two faces depending on where you look. BattleScene has the same pattern in its soft-key helpers, in its result handler that sets `state` and calls `initMenu`, and in the `playTrack` call.

I think the casts exist because the scene's `canvas` field is typed more narrowly than the object that carries these members, and the statics ended up hanging off GameScreen2. I'm moving the static members onto a common base, GameBase, and giving the canvas type the instance members so that no downcast is needed. Every reference then has to be rewritten: instance calls become plain `canvas.x`, and static references become `GameBase.x`. Referring to statics through the base rather than through a subclass also avoids the misleading impression that they are per-screen state.

There is another route I'm choosing against. I could keep the casts and only swap the static references, or add a typed helper that returns the cast canvas. Both preserve the indirection the work is meant to remove. A helper would also still fail at runtime if the canvas were ever something else. Dropping the casts lets the compiler check every call.

The behaviour has to stay bit-for-bit identical, so I'll leave every index and constant alone. That covers the command slots 0, 1, 2, 3 and 6 in their existing order, since the order of `addCommand` calls decides which soft key gets which command. It also covers the `mapKey` arguments and the drawMenu coordinates of 120, 120. The `switch` on `keyState` still compares for equality, and the comment about combined direction bits stays accurate. The tab menu's skip over entry 1 when `canContinue` is false must keep working in both directions: up from 2 lands on 0, and down from 0 lands on 2. `canContinue` is still recomputed from `ResourceLoader.hasRecordStores()` each time the tab page opens. `handleShopKey` still forwards unhandled keys to `onSettingsKey`.

Other code has to follow. BattleScene needs the same rewrite. The tests in MenuAndSaveTest and TitleScreensTest read `menuIndex`, `menuItems`, `volume`, `vibrateEnabled`, `player`, `running` and `isMenuReady` through GameScreen2, so they must switch to GameBase. Any remaining reference to GameScreen2 elsewhere in the project still needs a search, because a missed static access would either fail to compile or quietly read a different field.

The existing tests are the right pin. They should still show that the system menu becomes ready, and that down and up skip the continue entry when there is no save. They should show that the settings list has two entries, that volume steps between 0 and 10, and that music stops at 0 and restarts at 1. Vibrate should toggle and relabel. Pausing and resuming the MIDlet should stop and restart the track, with `MainMIDlet.gcanvas` still the same game object. If these pass unchanged apart from the class name, the refactor has kept behaviour intact.